When a buyer or seller opens the details of a paid mall order from its row in the order list, nothing on the screen tells them what the shown address is for. The details screen should show a visible tip, "商品寄往以下地址", above the buyer's delivery address. Both buyer and seller then see plainly where the goods are going before the seller ships.

The transaction test already walks an order through payment. It checks the buyer's balance, then logs in as the seller and waits for the "待卖方发货" row on the sales side before tapping tvDelivery. It never opens the order's details, so nothing checks what the details screen shows about the address. I want a helper, detailsShowTheAddress. It waits for the paid row to show "待卖方发货", taps the row's R.id.fl container, and picks up the DetailsMyMallTransactionActivity. It waits until tvName reads "李买家" so the address has loaded, then asserts that the tip view is shown and carries exactly "商品寄往以下地址".

I call the helper twice: after the buyer pays, on orders(0, 1), and after the seller logs in, on orders(1, 1). That way the tip is checked from both sides of the same order. Checking isShown matters and not just the text, because a view can hold the right text while it or a parent is hidden. The layout needs a view with id address_block_tip above the address block. I still need to check whether the details activity hides that block in some states. Returning from details must leave the list usable for the later tvDelivery tap, which probably depends on how next() and the back stack behave.